This code calls `Futures` and `MoreExecutors` through single-letter methods (`a`, `c`) that are hard to read and don't match Guava's public API. It should use Guava's named methods with exactly the same behaviour, so readers can see what each future and executor does.

In the collage controller creator, `Futures.a` does two different jobs depending on its arguments. With one `ImageRequest` it wraps an already-built request in a completed future, which is `immediateFuture`. With the `results` list it combines the per-attachment futures into one, which is `allAsList`. Elsewhere a three-argument `Futures.a` taking an `AsyncFunction` is `transformAsync`. `MoreExecutors.c()` maps to `newDirectExecutorService()`, while other call sites use `a()`, which maps to `directExecutor()`. I keep those two mappings separate rather than merging them onto one method, so behaviour is unchanged. Both run callbacks on the completing thread.

The main edge case is ordering and failure in `allAsList`. `resultsToImmutableList` probably relies on results arriving in attachment order, and one failed request fails the whole list. Tests should check that ordering, the edited-attachment branch versus the plain `ImageRequestBuilder` branch, and failure propagation. The other call sites using these single-letter forms need the same treatment, and I should search for any that remain.